The saved custom programme repository goes by the name "EvraLia" across the workout code: in the perform-workout fragment's field, in its members injector, in the view model arguments, in the plan progress checker and in the package that holds the programme day checker. The name is unclear and says nothing about what the object holds, so readers have to trace types to learn that it is the store of saved custom programmes. We want every one of these places to use a plain, descriptive name for saved custom programmes, with no change in behaviour.

Right now the members injector for PerformWorkoutFragment holds eight providers. The second is a Provider of customplan.repository.PlanRepository named savedEvraLiaRepositoryProvider. The constructor and the static create factory take it in that position. A static injectSavedEvraLiaRepository writes it straight into instance.savedEvraLiaRepository, and injectMembers calls it second, right after injectDayLoader. The type is written fully qualified because a different PlanRepository is imported for planRepositoryProvider. That clash is probably why the field got a distinct name at all. The distinct name it got explains nothing, though.

The problem is only the name. Nothing about wiring or behaviour is wrong. What the object does is load, archive and close saved custom plans: archivePlan is called in the view model, loadPlan in the progress checker, getPlanById in the day checker. So "saved custom programme repository" is the honest name. The name has to stay distinct from planRepository, which holds content plans, or the two would be easy to confuse.

I can't rename only part of this. The static inject method assigns to the fragment's field by its exact name. FragmentInjectorImpl calls the injector's static method by name, and it also calls AppComponent's factory by name. The view model and UserVmArgs take the repository as a named parameter, and PerformWorkoutFragment passes it with a named argument. Any single rename left behind breaks compilation. I could keep the old identifier in the injector and rename only the callers, but that leaves two names for one thing. It also does not work, since the assignment target must match the fragment field. So the rename goes through every layer in one step.

Along with this injector, several other places change. The fragment's field becomes savedCustomProgrammeRepository. PerformWorkoutViewModel's constructor parameter and its uses in archivePlan, in the FitnessPlanProgressChecker construction and in onCleared all move to the new name. The argument holders in UserVmArgs change too, including renaming EvraLiaArgs to CustomProgrammeArgs. FitnessPlanProgressChecker's constructor parameter changes. ProgrammeDayExistsChecker and WorkoutExistsChecker move from the app.evralia package to app.customprogramme, so the imports in FragmentInjectorImpl change. AppComponent's savedEvraLiaRepository and createEvraLiaRepository factories get matching names. Those factories are used for the fragment, for CustomPlanUpdater, for ViewCustomPlanFragment, for CustomHomeFragment and for the day-exists checker. Whether any string, log tag, resource or test still carries the old name still needs a look across the project.

The edge cases are about keeping things exactly as they are. The provider stays in second position in the constructor and in create. Both the callers and the generated wiring depend on that order, so reordering it would quietly swap dependencies of different types only if they matched. Here they don't, but I want no reordering anyway. injectMembers keeps its fixed order. The comment there still holds: if a get() throws, the fields set before it stay set and the later ones keep their earlier values. The fully qualified customplan.repository.PlanRepository stays for the same import-clash reason. The fragment declares the field as CustomPlanRepository while the injector uses the qualified PlanRepository. I leave that typing as it is and only change the name.

For tests, compiling is the main check. Beyond that, a small test should build the injector with eight stub providers, call injectMembers, and check that the fragment's renamed field holds the object from the second provider. It should also check that planRepository holds the fifth provider's object, so the two repositories cannot be mixed up. A test for ProgrammeDayExistsChecker in its new package should confirm that it still finds a day by id within a plan loaded through the renamed repository.